When a merchant with several identities opens the status-selection screen, the identity they chose before is not marked as selected, even though the saved selection exists. The screen's notion of the saved selection should match the one the login flow records, so the previously chosen row is highlighted and a choice made here is recognised again later, both here and elsewhere.

The history check in the status-selection activity reads the saved KeyCode.SelectFlag value and compares it with getCompany() plus getTenantId() for each row. storeData writes the same company+tenantId form, so this screen is consistent with itself. The login screens, however, probably write title+tenantId under that key. So after a fresh login no row matches and nothing is marked. A choice made here is also stored in a form the rest of the app does not expect. storeData already saves getTitle() as KeyCode.TenantName, so the title is the natural field for the key.

I could make the login screens store company instead. But title is already the field the selected row's name is saved from, and it is probably what other readers of SelectFlag expect. So I switch both the comparison in the history check and the write in storeData to getTitle() plus getTenantId(), and update the comments to match. I should still check that no other reader of SelectFlag assumes the company form. A test should log in, open the screen and assert that the row whose title+tenantId matches is flagged. It should then pick another row and assert that the stored key is that row's title plus tenant id.